Two things in the notice manager misbehave. Suspended-position notices are appended even when the quotes list is empty. Setting held contracts empties the previously held list, which may still belong to a caller. Passing the same list again even wipes it. Both should stop.

In the suspend loop, any notice whose code matches a suspended position and whose getDq() is 1 is passed to appendNotice(notice, 5), and count is incremented, whatever the state of quotes. I want these notices to depend on quotes being non-empty. The simplest way is to add quotes.size() > 0 to the existing condition. The check does not change inside the loop, so hoisting it would also work. Keeping it in the condition leaves the rest of the method's flow alone, and I have not checked what follows the loop. A test should show that no notice is appended and count does not rise when quotes is empty, and that behaviour is unchanged when it is not.

setHeldContracts calls heldContracts.clear() before taking the new reference. The doc says the caller's list is kept without copying. So the old list is some earlier caller's list, and clearing it mutates data that is not ours. If the same instance is passed again, it empties the caller's data before storing it. Copying would avoid the problem but break the documented sharing with the thread. So I drop the clear, keep contractsPending = true, and update the comment. Tests should cover passing the same list twice and check that the prior list keeps its contents.